On the stock-take submit screen, tapping the remark opens the remark editor, but the existing remark does not show up there. A remark typed in the editor also never comes back, so the label keeps reading "备注". The remark should make the full round trip so stock-take bills can carry one.

Today PanKuSubmitActivity passes mThisRemind to SettleRemarkActivity under the key "thisRemind", along with type 10. In onActivityResult it reads the result back from "thisRemind" when the request code is REQUESTCODE_REMARKACTIVITY. The remark screen probably uses "this_remark" for both its input and its result, so it gets nothing to prefill and this screen gets null back. The label then falls back to "备注" every time. I still need to check which key SettleRemarkActivity uses for type 10 before I rely on that.

I'll change both places in PanKuSubmitActivity to "this_remark" rather than teach the remark screen a second key. That screen is shared with other callers, probably the allocation remind flow, so changing its key would risk breaking them. The empty-remark fallback to "备注" stays as it is. A test should open the submit screen, tap tv_remark, enter text and confirm, then check that the label shows the text. It should then reopen the editor and check that the text is prefilled.